The enterprise info screen shows the wrong things. The enterprise lookup by id fills the key slot instead of the address. The marker label is numbered from the response's status code rather than the enterprise's edition. The tag area is fed from generic extra fields instead of the limited benefit and package ids. The screen should match the other enterprise screens, with the address, edition-based marker and benefit/package tags.

Right now the presenter's first call sends enterpriseId to repository.fetchEnterpriseKey and passes any non-null string to showEnterpriseKey. The enterprise message call takes the marker number from is.getCode(), mapping null to 1, and passes is.getExtra() and is.getExtraInfo() to showTagsForKey. The sibling presenters (EnterprisePresenter, EnterpriseMsgPresenter and EnterpriseMsgPresenter2) are moving to one shape. The lookup goes through queryPhoneByMap. The marker comes from getEditionType(), and the tags come from getLimitBenefitId() and getLimitPkgIds() on the response wrapper. This presenter should follow that shape so all of these screens read the same fields. I'll switch the lookup to repository.queryPhoneByMap with the same enterpriseId params, and hand the string to showAddress. Whether ShopSearchView already declares showAddress, and what queryPhoneByMap actually returns, still needs a look.

The null guard stays as it is. getEditionType() is probably boxed like getCode() was, so null must map to 1 before unboxing into setMarkerLabel's int. msg is still passed through unchanged. The comment about the extra fields living on the wrapper, not inside the data, still holds for the limit fields. A test should check three things. A null editionType gives marker 1 and a value like 3 stays 3. The limit benefit and package ids reach showTagsForKey. A null data body skips all the view calls.